Fragments, dialogs and callbacks mark nullability with the opaque annotations `g.o0_2` and `g.q0_2`. These names hide whether a parameter may be null, and IDE and lint checks may not recognize them. Use the standard AndroidX nullability annotations instead.

Today `HomeTabsFragment.createBinding` takes an `@o0_2 LayoutInflater` and a `@q0_2 ViewGroup`, imported from the `g` package. From how they are used across the codebase, `o0_2` marks non-null values and `q0_2` marks nullable ones. The container passed to `onCreateView` can be null, for example. Still, the names say nothing on their own. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. That way the meaning stays exactly the same, and tooling that knows the AndroidX annotations can understand the contracts.

This is only a change of annotations. Runtime behaviour is unchanged, and `HomeTabsBinding.inflate(inflater, container, false)` is left as it is. The same swap has to happen in every file that uses the `g` annotations. That includes `BindingDialog`, `RankListFragment`, and the match fragments with their handler, lifecycle and surface callbacks. Once that is done, I should search the project for remaining `g.o0_2`/`g.q0_2` imports. No test is needed beyond confirming that the project compiles and lint still passes.